The oxygen line chart view leans on a scattered set of project helper classes for basic things: a three-value tuple, a pair, index ranges and their iterators, collection size hints, min/max, sorting, clamping and string formatting. Several have misleading names, such as a "DateTriple" that holds plain coordinates and indices. This makes the drawing and hit-testing code hard to read and ties it to helpers nobody else should need. The view should use the Kotlin standard library and plain Java for these basics. Charts, hit-testing and tooltips must look and behave exactly as they do today.

Right now the view pulls its basic building blocks from odd places. `DateTriple` from app.cast holds sample and hit-target data, and its fields are read directly as `first`, `second` and `third`. `Pair` from the same package holds the path points. `ArrayUtils`, `CollectionsKt2`, `CollectionsSizes` and `MathUtils` supply indices, last index, min/max, `getOrNull`, `sortedWith`, size hints and clamping. Loops over an index range cast the iterator to `IntIterator` for `hasNext` and then to `RecordingController` for `nextInt`. The two tooltip strings come from `StringFormatter.format`, whose extra arguments, a count of 2 and a "format(...)" label, are unclear. The calls are ordinary library operations, but the names hide that.

The fix is to use the real library types. `kotlin.Triple` and `kotlin.Pair` replace the tuple classes, read through `getFirst()`, `getSecond()` and `getThird()`. Collection helpers come from `kotlin.collections.CollectionsKt`, clamping from `RangesKt.coerceIn` (the int overload covers what `clampInt` did for `highestNoEntryIndex`), and the range iteration uses `IntProgressionIterator` and `kotlin.collections.IntIterator`. `String.format` with "%02d:%02d" and "%.1f%%, %s" replaces the formatter helper. I also considered keeping thin local wrappers with clearer names, but that only moves the indirection, and the sibling views (the sleep oxygen chart, the heart-rate sparkline and the heart-rate line chart) are moving to the same stdlib types. All of them should share one vocabulary. The Java import list ends up naming `CollectionsKt` several times. That is redundant but legal, and it is something to tidy later.

Behaviour has to stay identical. The clamp bounds stay the same: x fractions to [0, 1], the tooltip left edge to [0, width − tooltipWidth], and the tooltip top to [0, maxTop], with maxTop floored at 0 so the range never inverts. `coerceIn` throws on an inverted range where a hand-written clamp might not. The tooltip-left bound is not floored, so I need to check whether a tooltip wider than the view was tolerated before. `throwIndexOverflow` is still followed by `throw null`. The path's sorted samples and the unsorted hit targets keep their roles: third is the sample value in one and the value index in the other.

A few calls need checking against the stdlib signatures rather than assuming a one-to-one match. `getOrNull` is called with the index first and the list second, while the stdlib extension probably takes the list first. The range loop reads `hasNext` as a field on the progression iterator rather than calling the method. `min`/`max` on a list of boxed floats may resolve to a nullable or differently named function depending on the stdlib version. Each of these needs a look before this compiles.

Formatting is the subtle one. `String.format` without a locale uses the device default. "%.1f" may then render 97.0 with a comma, and the digits in "%02d:%02d" may not be ASCII. I don't know what locale `StringFormatter` used. If it pinned one, I should pass the same locale explicitly instead of relying on the default.

Tests should cover these cases. A fraction of 0.5 gives the time text "12:00" and a value of 97.0 gives "97.0%, " followed by the zone label. X fractions outside [0, 1] are clamped. Without x data, index i maps to i / max(lastIndex, 1). When all points share one x, a touch within the touch slop counts as inside. The nearest-hit search returns the value index, not the sorted position. With the five default grid levels the tooltip centres on index 3, and with a single level on index 0. One point produces only a moveTo, and two points a moveTo and a straight segment, rather than cubics.